NewsItem keeps its fields under misleading names: the cover image is `url`, the read count is `time`, the feed id is `summary` and the article link is `image`. Code and tests that read them are hard to follow and easy to get wrong. Every caller should use names that say what the field actually holds.

Right now NewsItem stores the cover image in `url`, the read count in `time`, the feed id in `summary` and the link in `image`. Some accessors already have honest names, such as `getCoverImg`, `getReadNum`, `getFeedId` and `getLink`, but they just read those same fields. So there are two getter names for each value, and callers mix them. The table test in this file checks `getSummary()` against "feed200" and `getImage()` against "link200", which only makes sense if you know the mapping. I'll rename the fields and setters to match the honest getters and drop the old accessors. Keeping both sets would leave the confusion in place.

With the old getters gone, every caller has to switch. That covers EntryFragment, EntryRender, EntryDataReporter and the parser, feed and table tests, plus probably other places I still need to check. `equals` and `hashCode` key on the feed id, so they need to use the renamed `feedId` field. The table assertions should still check the same values, feed/link/cover/read count and category, through the new getters. They should also still check that the newest feed after the second save is "feed202".